When a LocationInfo goes through a Parcel, for example passed in an Intent or saved in state, its isAllowed value is lost and the copy always comes back allowed. A location the user may not use can then look usable after the trip. The Parcel copy should keep isAllowed exactly as it was.

Right now writeToParcel writes every field in a fixed order, ending with isShowDistance, radius and isSelected, but it never writes isAllowed. The LocationInfo(Parcel) constructor reads those same fields in the same order and never reads isAllowed either. The constructor comment even says so: a copy rebuilt from a Parcel always has isAllowed true. So a disallowed location becomes allowed whenever it is parceled.

I'll write isAllowed as a byte after isSelected and read it back as a byte at the end of the constructor, matching how the other booleans are stored. Putting it last keeps the order of every existing field unchanged, and it keeps write and read in step. The constructor comment has to be updated so it says isAllowed is read last. A parcel written by the old code and read by the new code would fall short by one byte, but Parcels shouldn't be persisted across versions, so that probably doesn't matter. A test should write and read a LocationInfo with isAllowed false, and one with true, and check that the value survives. It should also check that fields written before isAllowed, such as isSelected and radius, still come back correctly.